In the home screen adapter's click handling, the code that switches the highlight from the previously selected row to the newly tapped one uses the one-letter locals `i`, `t` and `t1` for the row's image, title and count views. In the four-way branches that set icons and colours, it is hard to tell which view each line touches, so mistakes are easy to miss in review. Please give these locals descriptive names, in both the un-highlight and highlight blocks, so the selection code reads clearly. Nothing visible in the app should change.

Right now the click handler works in two steps. If `previousFrame` is not null, it sets that frame's background to white, looks up the `homeImageView`, `title` and `count` views inside it, and then, depending on `previousSelectedIndex` (0 to 3), sets the matching unselected drawable and colours both text views `#4d4d4d`. After that it sets `holder.backLayout` to `#e2e2e2`, looks up the same three views inside it, and for `position` 0 to 3 sets the selected drawable and the `colorPrimary` colour on both text views. Last, it stores `holder.backLayout` as `previousFrame`.

The problem is only how it reads. The three views are held in locals named `i`, `t` and `t1`. Inside eight branches that look almost the same, `t` and `t1` are easy to mix up, and `i` looks like a loop counter. Someone checking whether the count view really gets the same colour as the title has to scroll back to the `findViewById` calls to find out which local is which. Both blocks also declare their own `i`, `t` and `t1`. That compiles, because the first set is scoped inside the `if (previousFrame != null)` block, but it makes the two blocks harder to tell apart.

I'll rename the locals after the view each one holds: `homeImageView` for the image (the same as its resource id), and `titleTextView` and `countTextView` for the two text views. I'll use the same names in both blocks. Each set still lives in its own scope, so nothing clashes, and the parallel naming shows that the blocks do the same job on different rows. The rename touches only the declarations and their uses in the branch bodies. Every drawable, colour literal, resource id and condition stays exactly as it is.

The code also invites a bigger cleanup. I could move the four branches into an index-to-drawable lookup, or write a helper that styles a row as selected or unselected. That would remove a lot of repetition, but it changes the structure and could change behaviour. For example, an index outside 0 to 3 currently gets only the background change and no icon or colour change, and a lookup table would need to keep that. I also considered putting the repeated `getColor` call into a variable. I'm leaving all of that for a separate change so this one remains a pure rename that can be checked at a glance.

A local named `homeImageView` has the same name as `R.id.homeImageView`, but that is only a resource id field, not a variable in this scope, so there is no clash. I should still check the rest of the enclosing method and class for any field or local already called `titleTextView`, `countTextView` or `homeImageView` that the new locals would shadow. The ViewHolder probably has its own view fields, and shadowing one of them would be confusing even though it compiles. No other file uses these locals, so nothing else needs to change.

Since behaviour must not change, a test should pin down the current visible result. Select row 0, then tap row 2. Afterwards the first row should show a white background, `icon_new_unselected`, and `#4d4d4d` on both title and count. The tapped row should show `#e2e2e2`, `icon_price_up_selected`, and `colorPrimary` on both text views. `previousFrame` should now point to that tapped row. A first tap with no earlier selection should also still work without errors.